The uikit views module needs a navigation infobar and route-preview controls. The infobar is a bar with primary and secondary text lines between a left and a right button. The route-preview controls are play/pause, speed and stop buttons for the route demonstration. Both should inflate their internal layouts through data binding. At present the module's data binder mapper knows no layouts of its own. It returns null for every layout id and 0 for every tag, so binding inflation for these views cannot work. The mapper has to resolve both layouts so the new views can be built and bound.

Right now the module's DataBinderMapperImpl is a stub. Both getDataBinder overloads, the one for a single view and the one for a view array, return null whatever the layout id is. getLayoutId returns 0 for any tag. The only thing it does for real is collect dependencies: it returns a list holding the base adapters' mapper. So the module adds no bindings of its own, and that was fine while it had no data-bound layouts.

The new Infobar and RoutePreviewControls views change this. Each calls the inflate method of its generated binding class, LayoutInfobarInternalBinding or LayoutRoutePreviewControlsInternalBinding. Inflation goes through the DataBindingUtil mapper chain, and if this module's mapper returns null the binding cannot be created. So the mapper has to know two layouts: layout_infobar_internal and layout_route_preview_controls_internal.

I'll follow the usual data binding mapper pattern and not some hand-rolled lookup. A SparseIntArray maps each R.layout id to a local constant; I'm using 4 for the infobar and 7 for the route preview controls. A static block fills the array. In both getDataBinder overloads I look up the local id. If it is positive, I read the root view's tag, switch on the id, and build the matching Impl class only when the tag equals "layout/<name>_0". The single-view overload wraps the view in a one-element array before calling the Impl constructor. The array overload passes the views through as given. A missing tag throws a RuntimeException ("view must have a tag"). A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. Layout ids not in the table still fall through to null, so other mappers in the chain can still handle them. Keeping to this structure means the mapper looks like what the tooling expects, and adding a layout later is one more entry in each table.

For getLayoutId I return 0 on a null tag. Otherwise I look the tag up in a HashMap in a nested InnerLayoutIdLookup holder class and return 0 when the key is missing. The holder class means the map is only built when getLayoutId is first called. Edge cases: the array overload must return null for a null or empty array before it touches views[0]. The SparseIntArray returns 0 for unknown keys, so the positive check is the guard that matters there.

Other pieces come with this. The generated Impl binding classes must exist for the mapper to reference. The Infobar and RoutePreviewControls views use them, and binding adapters supply leftButton/rightButton for the infobar. On the view-model side, InfobarViewModelFactory and RoutePreviewControlsViewModelFactory build the view models. InfobarViewModelFactory still accepts a PositionManager but doesn't keep it, because the infobar gets everything from guidance. DateTimeManager gains current-time and short time-format helpers. InfobarTextData joins its items with a middle-dot separator. The layouts, string resources (for example route_preview_play and route_preview_pause) and PlayPauseButtonState also have to be in place; I still need to check that those resources exist.

Tests should cover these cases:
- inflating each view yields a non-null binding of the right Impl class;
- getLayoutId maps each "_0" tag to the right R.layout id and returns 0 for null or unknown tags;
- a matching layout id with a wrong tag throws IllegalArgumentException with the "Received:" text;
- a view with no tag throws;
- an unrelated layout id returns null;
- the array overload returns null for an empty array.